The radiance melee handler names its entity check variable `_entGetArmor2`, which suggests an armor lookup when the expression just reads an item stack from the living entity. The name misleads readers and differs from the sibling enchantment handlers. It should read clearly and match them.

In `execute`, the outer condition pattern-matches `sourceentity` as a `LivingEntity`, binds it to `_entGetArmor2`, calls `m_21205_()` on it (falling back to `ItemStack.f_41583_`), and tests `m_41793_()` on the result. The binding has nothing to do with armor, and the trailing digit adds no meaning. The same pattern appears in the ranged, stunning, poison and rushdown handlers, so I'm giving all of them the same short name, `_livEnt`, instead of picking a different name per file.

This is a pure rename, and behaviour must not change. The `RADIANCE_MELEE` level check still comes before the 0.19 `Math.random()` draw. The inner check keeps its own `_livingEntity` binding. I need to confirm that `_livEnt` doesn't collide with another pattern binding whose scope overlaps it in this method. Since nothing about the logic moves, the existing behaviour is what a test should pin down: an item that fails `m_41793_()` never triggers the effect, and the random draw happens only after `RADIANCE_MELEE` is present.